The vehicles screen does not hold a navigator the way the other screens (rests, load date, settings, list) do. It only privately injects the app preferences, which nothing outside the class can reach. It should expose a lazily injected navigator like its siblings, so shared screen code can navigate from it.

Today VehiclesFragment declares `private val preferences: AppPreferences by inject()`. That is a Kotlin delegate, so no field is visible from Java or from helpers that work across fragments. The other screens expose their navigators as `@JvmField` fields of type `Lazy<...>`. RestsFragment is moving its Navigator from a private `by lazy` to exactly that shape, and LoadDomainFragment, SettingsFragment and ListFragment are written that way as well. I'll turn the field into `@JvmField val preferences: Lazy<Navigator> = inject()` and import `navigation.Navigator`. I'll keep it a `Lazy` rather than resolving it eagerly, so Koin is still only asked on first access, as with `dataSource`.

I keep the field name `preferences`. I still need to look at whether anything in the class reads `preferences` as AppPreferences, because that code would break. I also need to check whether the `AppPreferences` import is still used afterwards. Navigator must be bound in the Koin module. A test should check that the field is publicly reachable and yields a Navigator, and that nothing is resolved when the fragment is constructed.